On the location sheet that opens while location permission is missing, tapping "Go to location services" does not ask Android for the location permission again. The driver should be asked again, and, if the permission is refused for good, be led to the app's settings page. Otherwise the driver cannot get back online.

When the missing permissions include LOCATION_PERMISSION, ActionRunnable casts navigator.host to PermissionHost and calls requestFeatures with only that feature and scanning off. For a LocationPermissionListener, the default requestFeatures only forwards to updatePermissions. That appears to refresh what the sheet shows rather than issue a real permission request, so the button does nothing useful. Rather than override requestFeatures, whose meaning elsewhere is "update the features", I give the listener its own method to request the location permission. LocationPermissionPresenter implements it by calling permissionHelper.requestPermissions(false). That helper probably already shows the explanation dialog and sends a permanent refusal on to the settings page.

In ActionRunnable, I import LocationPermissionListener under the alias PermissionHost, so the cast now targets the listener. I still need to check that navigator.host on this path always implements it. Otherwise the cast fails where the old one passed. The LocationSheetJobTest should pin down two things. Clicking turn_on_back makes a new permission request, not the one asked earlier. After that, the positive button on the explanation dialog starts ACTION_APPLICATION_DETAILS_SETTINGS.